Every view lookup in the hand-written binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. That method already returns the type the caller assigns to, so the casts are redundant. The IDE and lint flag each one, and the extra noise hides the lookups that matter. I want `RecyclerListBinding8` and the sibling bindings cleaned up so that each lookup reads as a plain assignment. The missing-view handling and the reporting of the offending id must behave exactly as they do today, and so must the failure when a view has the wrong type.

`RecyclerListBinding8.bind` walks the required children inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete widget type: `ConstraintLayout`, `MaterialTextView`, `MaterialCheckBox`, `FrameLayout`, `AppCompatImageView`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`. A null result breaks out of the block with `id` still holding the failing resource. The include for the header goes through `IncludeBinding.bind` instead.

The casts are noise because `findChildViewById` takes a type parameter bounded by `View` and infers it from the assignment target. Writing `(ConstraintLayout)` in front of a call that already yields `ConstraintLayout` in that context adds nothing. The compiler already accepts the bare assignment, which is why the other binding classes can drop the same casts. The redundancy is mechanical and repeated in every lookup, so I will fix it everywhere rather than leave a mix of styles.

I also considered the opposite direction: keep the casts and make the call site non-generic, or assign to `View` first. That would keep a cast per line, and the generic signature exists precisely to avoid it. Leaving the casts in and suppressing the warning would hide a real signal elsewhere. Removing the cast and letting inference pick the type is the smallest change, and it matches the method's intent.

The behaviour has to stay identical, and I checked it against how generics compile. With an inferred type argument, the compiler still emits the checked conversion at the assignment. A view of the wrong class therefore still throws `ClassCastException` at the same statement, and `CoordinatorScreenBinding`'s comment about a wrong-typed view failing its cast stays accurate. Null still passes through the conversion untouched, so every `== null` check and `break missingId` works as before, and `id` is still set before each lookup.

The `subtitleText` comment says the result is cast to plain `TextView` so that any `TextView` subclass is accepted. That remains true with inference, because the target type `TextView` still determines the check. I will leave the comment as is, though it now describes the inferred conversion rather than a literal cast.

The same cleanup applies to `SwipeListBinding`, which throws immediately per view rather than using a labelled block, and to `CoordinatorScreenBinding` and `RecyclerListBinding7`. Probably other binding classes in the project follow the same pattern and need the same treatment; I still need to search for remaining casts around `findChildViewById`.

Nothing touches imports: the widget types are still referenced as declared field types. I will check that no import now exists only for a cast. The include bindings and the final constructor call are untouched.

For tests, the useful assertions are behavioural, since the source-level change is invisible at runtime. Inflating each layout and calling `bind` should yield a binding whose fields are non-null and of the declared types. Binding a root that lacks one required id should produce the same missing-view failure naming that resource as before. A root where an id maps to a view of an incompatible class should still raise `ClassCastException` rather than a missing-view error. A subclass of `TextView` under `subtitle_text` should still bind successfully.